In AlertService, the methods for setting up notifications and handling start intents carry an unexplained "2" suffix: initNotifications2 and handleStartIntent2. The names look like leftovers and hint that another version exists somewhere, which confuses anyone reading or maintaining the service. The methods should have plain, descriptive names. Behaviour must stay exactly the same, and no callers should break.

Right now handleStartIntent2 is the single entry point for start intents. Both the deprecated onStart and onStartCommand call it, and onStartCommand then returns START_NOT_STICKY. It acts only on the first extra it finds. For "init" it calls initNotifications2, which hands its work to the executor. The reschedule path also calls handleStartIntent2 with an intent that has "checkalerts" set. The log line inside already says "handleStartIntent()", so the suffix is unclear and matches nothing else in the method. The fix is a pure rename to handleStartIntent and initNotifications, with every call site inside this class updated to match.

First I need to check that the plain names are not already taken in this class or by DroidService. A clash would cause a duplicate-method error or an accidental override. handleStartIntent is private, so only this file uses it. initNotifications is public, so other classes may call initNotifications2. Those callers probably need the same update, and I should search the project for any remaining references. No logic changes. A test only needs to show that an "init" intent still starts notification setup and that "checkalerts" still triggers a check through both start methods.